The line-scanning code in WebsiteValueCheck is more roundabout than it needs to be. It copies each line into a second variable, stores tokens in an Object array, and converts values back with toString() calls. The wanted outcome is a simpler, typed version that returns exactly the same values as today, so the loop is easier to read and maintain.

Right now the loop copies each line read from bRead into currentLine before testing it against contains. It stores tokens in an array declared as Object[] but created as String[20]. It pulls tokens through hasMoreElements/nextElement().toString(), and it calls toString() again on items[k] when returning. The extra variable adds nothing, and the Object typing forces the conversions. I can use line directly, declare items as String[], and switch to hasMoreTokens/nextToken, which already return String. Then items[k] is returned as is.

This is a cleanup only, so behaviour must not change. The tokenizer still splits on any single character of contains. The index i still keeps counting across matching lines. A k of 20 or more, or more than 20 tokens, still throws, as the existing comments say. I'm not fixing those here. A test should confirm the same token is returned for a known input page and k.